The weather notification code in WeatherResultHandler, and in the rain notification worker, calls `a_2.p()` from an ad SDK package right before it creates the "weather_channel" notification channel. That call has nothing to do with notifications. It should be dropped so that channel setup depends only on the Android notification APIs.

Right now, inside the `Build.VERSION.SDK_INT >= O` branch, WeatherResultHandler calls `a_2.p()` from `com.bytedance.sdk.component.utils` before it builds the NotificationChannel and registers it with `notificationManager`. The name says nothing about what the call does, and its result is never used. It ties the notification path to an ad SDK utility class for no clear reason. RainNotificationWorker makes the same call in the same spot. I will remove both the call and the import from each file. I won't wrap or guard it, because nothing in the channel code depends on it.

Before API 26 nothing changes, since the branch already skips channel creation there. I still need to search for other `a_2` references and decide whether the SDK dependency can go. A test should check that on API 26 and above the channel with id "weather_channel" and importance HIGH exists, and that calling this twice creates no duplicate.